When a listener replays one hour of a recent show, playback should pick up where they left that hour, not start over. Saved positions for the show's other hours must survive, and playback must keep streaming past the hour's first segment instead of stopping.

Resume positions are stored per hour under keys like PLAYER_RESUME_STATE_41001_41001-h1 and -h2, so each hour of show 41001 has its own saved offset. When an hour is replayed from the recent list, the player service should seek to that hour's offset. It should touch only that hour's state. I still need to look at whether the current code clears state by show id, which would wipe the sibling hours. I also need to check whether seeking into a resumed stream leaves the player unable to load the next segment.

The test seeds 5000 ms for h1 and 8000 ms for h2, then plays recent item 1 through playRecent. It asserts the service's player starts at 8000 ms or later, which shows item 1 maps to h2. It also asserts the h1 key still exists. It then waits up to 20 seconds for the position to pass 11000 ms, which pins down that playback keeps running after the resume seek.